Across the SDK, failure callbacks hand the game bare numbers such as -1, -3 and -4 for a failed request, an empty server reply and an unparseable JSON reply. Nothing ties these numbers to a meaning, and each call site repeats them by hand. The codes should come from one shared definition that game developers and maintainers can check, and the values games already receive should stay the same.

In the account-bind callback, onError calls callback.onFailure with -1 and the server's message. A null reply in onSuccess goes out as -3, and an exception while parsing goes out as -4. The same literals appear in the init, login, visitor-login and third-party callbacks. Each meaning lives only as a number at each call site, with at most a comment nearby. The init callback, for example, only says that an empty reply is reported as -3 and that activation is then retried. I want to refer to the shared named constants in HkExceptionCode instead: requestFailureCode, resultNullCode and json_code. I am not adding a separate constant per module, because the meanings are the same everywhere and one class keeps them in step.

The integer values must stay -1, -3 and -4, so games that already switch on them keep working. I still need to check that the constants in HkExceptionCode hold exactly those values. The ihkListener.accountBind notifications with CODE_ACCOUNT_BIND_FAIL do not change, and neither do the message strings that go with each code. A test should send each failure path through the account-bind callback: request error, empty result and malformed JSON. It should check the exact integer each one passes to onFailure and that the listener still gets the bind-fail code.